On the DS3 and DS02 panels, Save All fails when the panel has not first been read from a device. Its version and module fields are still blank. Users should be able to fill in settings such as the Bluetooth location and LED control, save them, and read them back unchanged. Saving and loading a profile for these two models should work the same way.

When the config body is encoded, the "version" entry is stripped of "v" and split on dots, and the code then reads indexes 3 down to 0. An empty version leaves fewer than four parts, so the encoder probably throws before anything is sent. On the read side, module parsing and bytes2Mac pass the result of BytesUtil.bytes2HexStr straight into replaceAll. For an empty value that helper probably returns null, so an empty module would break parsing as well.

I could fill in a default version. That would write a made-up version to the device, so instead I'll skip the sub-command when there are fewer than four parts, as the firmware version already does. I'll also wrap the hex conversions in Convert.toStr with "" so an empty module comes back as "". ProfileTest can then drop its DS02/DS3 exclusion and expect 15 models. The serial test needs to cover both models on a fresh panel: set lat/lng and the LED, save all, wait for the request, clear all, confirm the field is empty, read all, and check the values return. A codec test should confirm that a blank version is left out and an empty module parses back empty.